When the room picker is opened with a preselected room, that room keeps being marked selected each time another page loads, even after the user has tapped a different row. The user's own choice should stand, without the original room reappearing as selected.

Today the optional "chooseId" extra is stored in chooseId. Per the comment in init, the page-loading code probably marks the room matching chooseId as selected whenever a page arrives. The row-tap handler rebuilds selection from adapter.getData(). It allows only one selected row, and tapping the selected row clears it. But nothing in the handler touches chooseId, so a later page load can re-mark the original room. That yields two selected rooms, or brings back a selection the user just cleared.

The simplest fix is to clear chooseId as soon as the user taps any row. The preselection is only meant to seed the first view. I considered setting chooseId to the tapped room's id instead. That fails for a tap that deselects a row, and the tapped row already holds its selected state in the list, so clearing is cleaner. I also need to update the comment in init to say the marking lasts only until the user taps a row.

A test should open the picker with chooseId pointing at a room on a later page, tap a different room, then load more. It should check that only the tapped room is selected. A second check should cover deselecting a row and then loading more, confirming that nothing comes back as selected. Whether a pull-to-refresh keeps the user's selection still needs a look.